The troubleshooting nav host's Hilt base fragment, like the enroll base fragments, refers to Hilt's internal component-manager interface, precondition helper and cast helper through unclear single-letter names, and overrides a method called q(). This is hard to read and probably won't line up with the Hilt API the project builds against. The wiring should use Hilt's readable names throughout, while injection and the reattach check behave exactly as they do today.

Today BaseHiltFragment implements dagger.hilt.internal.b and overrides a final q() that returns getComponentManager().generatedComponent(). The inject() path casts q() to NavHostFragmentInjector and passes this through dagger.hilt.internal.d.a, only once, guarded by the injected flag. onAttach(Activity) checks through dagger.hilt.internal.c.c that the cached componentContext is either null or belongs to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. I can't tell what the letter names stand for from the names alone, and q() says nothing about its job. The enroll base fragments have the same problem, so I'm making the same change there. In each case I switch to GeneratedComponentManager<Object>, generatedComponent(), Preconditions.checkState and UnsafeCasts.unsafeCast. This file already spells these out with fully qualified names rather than imports, and I keep that style instead of adding imports.

The override has to be renamed along with the interface. Otherwise the @Override on a final method stops matching and compilation breaks. Anything else in the project that still calls q() on these fragments needs a look and an update. The runtime logic doesn't change: the same guard condition, the same message text, the same single injection, and the same cast to TroubleShootingNavHostFragment. A test should confirm that the project compiles, that injection happens exactly once when both onAttach overloads run, and that reattaching to a different activity still throws with that message.